When a user-info API call fails because there is no connection, the URI is bad, or the body cannot be read, the error is only printed. The caller gets back a response that looks like any other. A failed call should be recognisable from the returned response, so callers can react to it.

In UserInfoAPIimpl the private get helper sends the request, decodes the answer into the response, and returns it. It catches ParseException, IOException and URISyntaxException and only prints the stack trace. The caller then gets an undecoded or partly decoded object that carries no sign of what went wrong. I want each catch to mark the response as failed. APIResponse is getting a setFailure(Exception) that sets resultCode to -1 and puts the exception's toString in resultDescription. I prefer that to rethrowing, because the "always return the response" contract stays intact for every caller.

The same fix goes into the sibling impls (Net, NetPlus, DMPlus, SMS, MMS, Contacts, WoStore, TerminalLocation, Investigation), and the helper's doc comment needs updating to match. One edge case is a decode that fails partway: fields already set stay in place, and the code and description then say failure. A test should force each exception type and check that the response comes back with resultCode -1 and the exception text.